Fetching a bulletin for a shop is broken in two ways. If the shop has no type set, building the query crashes, or at least fails, because that missing value is passed straight into an "in" condition. And the age-targeting part of the filter checks minAge and maxAge on the banners table rather than the bulletins table. That table is not part of the query, so age-targeted bulletins are either filtered wrongly or the SQL fails. Both bulletin lookup methods should work for shops without a type and should filter age only on the bulletin's own columns.

Both bulletin lookup methods in Bulletin build the same query. They select from Bulletin, left-join BulletinShop on the bulletin id, and keep rows whose id is in the given ids and whose endDate is still in the future. They then keep a bulletin if its bulletinType matches the shop's types, or if it is one of the general bulletin types and its gender and age targeting fits the current user. The age branch accepts a bulletin when both minAge and maxAge are 0, or when the user's age falls between them and neither bound is 0.

The first problem is with that last part. The two "not equal to 0" checks are written against Banner_Table.minAge and Banner_Table.maxAge, not Bulletin_Table. It looks like a copy from the banner queries that was never adjusted. Banners are not joined here, so the generated SQL points at a table that is not in the FROM clause. The query then fails or, at best, does not filter age the way we mean. The fix is to point those two checks at Bulletin_Table, as the rest of the clause already does. Once that is done, the Banner_Table import has no other use in this file and can go.

The second problem is that shop.getType() goes straight into bulletinType.in(...). When a shop has no type, that argument is null. I expect the query builder to break while it turns the collection into SQL, so one shop with missing data kills the whole lookup. I want the null case to act as if the shop had no types: the shop-type branch then matches nothing, and the general branch still decides. So I pass an empty ArrayList<String> when getType() returns null.

One option is to return early or skip the shop-type clause when the type is null. That would need the query to be built in a different shape depending on the data, and the same logic lives in two methods. The inline null-coalescing keeps both methods the same and needs no change to their structure. Something I still need to check is how this DBFlow version renders an "in" with an empty collection. If it produces "IN ()", SQLite accepts that and treats it as false, which is what I want. I should confirm the builder does not throw on an empty list before I rely on it.

The two methods have the same code, so both fixes go into both of them. Otherwise one path stays broken. It would probably be cleaner to pull the shared clause into a helper, but I am keeping this change small. I leave the rest of the filter as it is, including the gender lowercasing and the BulletinShop join conditions.

A test should set up bulletins and a shop whose type is null. It should check that the lookup does not throw, and that a general-type bulletin with matching targeting is still returned. For age, it should check three cases: a bulletin with both bounds at 0 is returned for any user, one whose range includes the user's age is returned, and one whose range excludes the user's age is not. These cases would have caught the wrong table reference. The test should run through both lookup methods.